The download screens (home select, file select, video, photo viewers, web and my-file preview) each obtain the download manager on their own, often several times within a single download flow. Callbacks that run after a download finishes or fails then ask a manager to remove the task. Removal may not reach the manager that actually holds the task, so finished or failed downloads can linger and settings such as the target folder may not carry over. Every screen and callback should work with one shared download manager, so that adding, removing and configuring tasks all act on the same state.

In HomeSelectActivity, initDownManger stores the result of DownLoadFileUtils.newManagerInstance() in a field and sets its target folder to the Config.getmFile() directory. The onFinish and onError listeners, and the image and video onDownLoadSuccess and onDownLoadFailed callbacks, do not use that field. Each one calls newManagerInstance() again into a local variable and calls removeTask with the url or path. VideoActivity, MyFilePhotoActivity, LookPhotoActivity, WebActivity, MyFileActivity and SelectFlieActivity follow the same pattern.

The name newManagerInstance suggests it builds a fresh manager on each call, and I still need to confirm that in DownLoadFileUtils. If it does, removeTask runs against an object that never registered the task, so the task that really exists stays in place. In the same way, the folder set in initDownManger would apply only to that one instance. Every call site needs the same underlying manager.

I will route all of these call sites through a single accessor, DownLoadFileUtils.getDownloadManager(), that returns one shared manager. I could instead reuse the activity's manager field inside the callbacks, which HomeSelectActivity and SelectFlieActivity already have. That would fix only those two screens and leave the image and video helpers, which take a context and have no field, still creating their own managers. A single accessor fixes every caller the same way, and the old method name would keep suggesting a new object, so I am replacing it rather than keeping both. The other changed files that are not shown probably contain more callers, and all of them need the same swap so that no one keeps a private manager.

There is one edge case. Once the manager is shared, setTargetFolder becomes global. HomeSelectActivity and SelectFlieActivity set it to the getmFile directory. The PDF preview in WebActivity and MyFileActivity expects its file under the getmPreview directory, because its onFinish reads that same path. I need to check whether those preview downloads pass an explicit target path or depend on the manager's default folder. If they depend on the default, one screen's setting could send the other's file to the wrong place.

A test should pin down three things. Repeated calls to the accessor return the same object. A task added through one caller is gone after removeTask is called from a finish or error callback. A preview PDF still lands at the absolutPath that onFinish reads.